When a BaseFragment asks for a permission and needs to show the rationale dialog first, the dialog only shows its own fixed text. The rationale the calling screen passes in as content is never shown. Users should see why that particular permission is needed before the system prompt appears.

In the branch where req_permission is true, BaseFragment builds an AuthDialog with getActivity(), BaseConstants.REQUEST_PER and a listener whose callBack calls requestPermission, then shows it right away. The content parameter the caller passes is never used, so the dialog keeps whatever text it has built in. I want to keep AuthDialog's constructor as it is. Other callers probably depend on it, and a new constructor or setter would mean changing a class that is shared. So I keep a reference to the dialog, call show(), then look up its tv_content view through the library's R and set the text to content.

The order matters. findViewById on a Dialog probably returns null until the content view is set, which likely happens in onCreate during show(), so the lookup has to come after show(). That means tv_content must really exist in AuthDialog's layout under that id, which I still need to check. If it doesn't, this throws a NullPointerException. A null or empty content would leave the view blank, so callers should always pass text. A test should open the dialog with a given content string and check that tv_content shows it, and that tapping through still calls requestPermission.